The buildable atlas class in the atlas package is called TextureAtlas2. The name says nothing about what sets it apart from the plain TextureAtlas: it is the bitmap atlas whose regions get placed by a builder when build is called. Readers have to open the class or read the TextureAtlas javadoc to learn that. Rename it to something that describes it and follows the engine's naming for buildable bitmap atlases. Every stage, scene, screen and asset holder that uses it should follow. Nothing should behave differently; the change only makes the code easier to read.

In this stage-assets class a group of fields is typed TextureAtlas2. They hold the animated, tiled art: field, drying rack, lamp glow, bell, haystack, scarecrow, bird nest, town and homestead flowers, and flying birds. The static backdrops (base, door) are plain TextureAtlas. The javadoc on TextureAtlas.build already states the split: a plain atlas keeps its regions where they were created, and the other class does the placing. So the "2" stands for "buildable bitmap atlas". That is also the name of the engine method the javadoc cites, BuildableBitmapTextureAtlas.build. I'm renaming the class to BuildableBitmapTextureAtlas so the type states its role.

I'm keeping it a straight rename inside the atlas package. I'm not folding it into TextureAtlas or adding a flag. TextureAtlas already has a build method, and callers like BirdRoofScene cast to the buildable type before calling build with a BlackPawnTextureAtlasBuilder. Merging the classes would change which atlases pack their regions, and that could move regions on screen. A rename can't change behaviour. The new simple name matches the engine's own class, so any file that also imports org.andengine's BuildableBitmapTextureAtlas would clash. Those files need a look. Where it happens I would fully qualify one of the two, as several files already do with atlas.TextureAtlas.

What else changes: every import, field declaration and cast across stages, scenes, inventory tabs, drawer screens, quests and minigames. The TextureAtlas javadoc needs its wording updated too. I'll grep for any remaining TextureAtlas2, including string references, reflection and comments. No test asserts on behaviour here, since nothing runs differently. The check is that the project compiles with no leftover references. A quick load of a stage that builds an atlas, such as BirdRoofScene or this homestead stage, should show the tiled regions placed as before.